On the fund switch screen, the gross switch-out and switch-in amounts can hold the same value and still be treated as different. One label may read "₹ 1,000" while the other reads "₹ 1,000.00". When that happens, the processing fee and GST are never requested, and Submit raises the "gross switch-out amount is not equal to gross switch-in amount" alert. The user has allocated correctly but cannot continue. The two amounts should match whenever their numeric values are equal, whatever symbol, grouping or decimals each label uses.

Right now the fragment checks whether the switch-out and switch-in totals agree in three places. calculateSwitchOutValuesAdd and the later switch-in path both compare binding.tvGrossSwitchOutAmountVal.text with binding.tvGrossSwitchInAmountVal.text directly as text. The existing comments already warn that the two labels have to be formatted the same way to count as equal. If the texts match, displayConfig(7) runs and a FeesGSTReq is built. If not, clearReadOnlyData runs and no fee request goes out. The submit handler goes a bit further: it strips commas with Utility.removeCommaFromString, removes the rupee symbol prefix and trims the result. It still compares strings, though, so "1000.00" and "1000" differ and the alert dialog blocks submission.

The root cause is that a formatted display string is being treated as the value. The two labels are evidently filled by different formatting paths: one shows no decimals and the other shows two. When the amounts agree but the labels are formatted differently, the text comparison fails anyway. A user who has allocated everything correctly then never gets the fee and GST step, and is told the amounts don't match.

My plan is one private helper, grossAmountsEqual(), used in all three places. It reuses the submit handler's normalisation (remove commas, drop the rupees_symbol prefix, trim) and then parses with toBigDecimalOrNull. The comparison uses compareTo rather than equals, because BigDecimal.equals counts scale and would treat 1000 and 1000.00 as different, which is the same bug again. I could instead make both labels format identically. That repairs today's display but leaves the logic tied to presentation, and the next formatting change would break it again. Parsing removes that coupling. A single helper also keeps the three checks from drifting apart; until now they have already differed from one another.

For edge cases: if either label fails to parse (blank, a dash, or stray text), I return out == into. Two unparseable labels count as equal only when both are null, and a number never equals an unparseable label. The helper is the equality check for both the fee request and the submit gate, so the case of two blank or unparseable labels needs a look. Whether that can occur before any fund is chosen should be verified, because the fee request would then fire. Once the helper exists, the local grossSwitchOutValue and grossSwitchInValue strings in the buttonSubmit branch are no longer used, so they go. The stale comments about text matching are rewritten, and the KDoc on calculateSwitchOutValuesAdd should say "amount" instead of "text". The amount-error branch that runs first on submit stays as it is.

A test should drive the fund switch form until one label shows a whole-rupee amount and the other shows the same amount with ".00". It should then confirm that the fee/GST request is made and that Submit does not show the not-equal alert. A second case with amounts that really differ should still show the alert and skip the fee request. A third case with equal values but different grouping would confirm that comma stripping still works.